In the question bank's choice view, when a question with no saved answers is bound after another one, the previous question's selections carry over and appear as if chosen. Also, plain choice questions can still show a leftover judge-reason analysis label. Each question should start clean.

When a titleEntity is bound, the view assigns titleEntity.userAnswers to userAnswer only if it is non-null. Otherwise it leaves the field alone, so a view reused for a new question keeps the old list, and refreshOptions draws the old picks. The existing comment even says a null entry keeps the previous list. The fix is an else branch that gives userAnswer a fresh mutableListOf(). I use a new list rather than clearing the current one because that list may be the previous entity's own userAnswers, since it is used directly and not copied. Clearing it would wipe that question's stored answers. I also update the comment.

Separately, the plain-choice branch hides et_judgereason and tv_judge but not tv_judgereason_analyze. If an earlier judge-type bind left it visible, it stays on screen, so I hide it there as well. A test should bind a question with answers, then one with null userAnswers, and check that nothing is selected and the first entity's list is unchanged. It should also check that all three judge views are GONE for a plain choice type.